In MessagesViewHolder, every @BindView field has no view ID. ButterKnife can't link those fields to the layout, so messageLayout, dateHead, messageAuthor and the other fields can't be bound to their views. Each field should be bound to its matching view in the message row layout so chat rows show and behave correctly.

Right now MessagesViewHolder marks messageLayout, messageRowLayout, replyStatus, dateHead, messageAuthor and messageTime with @BindView and no argument. ButterKnife needs a view ID to find each field's view, so these fields can't be bound. Subclasses such as MediaViewHolder and LocationMessagesViewHolder have the same bare annotations, and so do many other holders, fragments and activities in the project. I'm fixing all of them together, using R.id.message_layout, R.id.message_row_layout, R.id.reply_status, R.id.message_date_head, R.id.message_author and R.id.message_time_text here.

Another option is to drop the annotations and call findViewById by hand. Giving the annotation its ID keeps the class's style unchanged and leaves the binding where it already happens. The ID names are probably right, but I still need to check that each one exists in every layout these holders inflate, including the media and location rows that inherit the fields. Otherwise binding fails at runtime. A test should inflate each message row type, build the holder, and assert that every bound field is non-null.